The bookmark request class GetBookMarkItemSubjectsReq, like the other proto model classes, still marks its fields with the old ProtoField annotation. They should carry the field annotation the current RPC serialization layer expects, so that scene and baseReq keep going over the wire under their existing field ids.

Right now GetBookMarkItemSubjectsReq tags scene with id 1 and baseReq with id 255 through app.sdk.rpc.proto.ProtoField. baseReq also carries SerializedName("BaseReq") for Gson. I want these classes on the annotation type `e` from package f.b.e0.p. Its short name is unclear, but it takes the same `id` element. So the fix is mechanical: swap the import and the annotation name, and leave every id value and the SerializedName alone. Java has no import aliasing, so I can't hide the rename behind the old name. Putting both annotations on each field would leave two sources of truth for the ids.

The same swap has to happen in every proto class, including PB_Base$BaseReq's module, PB_Bookmark$BookmarkItem and the stroke models. Whatever code reads the annotation reflectively probably also needs a look so it resolves `e`. A test should serialize this request and check that scene lands on field 1, baseReq on field 255, and that Gson still emits "BaseReq".